The Javadoc on the work-log test classes carries codes such as J19, J3, J20 and J17 that tag each scenario. These codes mean nothing to anyone reading the tests. The comments should describe the behaviour being tested in plain words, without the codes.

The class comment on WorkLogDailyTest says it covers writing today's log and reading, liking and commenting it on the log screen. It also adds the codes J19 and J3 in parentheses. WorkLogReportTest does the same with J20, J21, J17 and J18 for the weekly and monthly reports. Nothing in these classes explains what the codes refer to, so they add noise and could go stale. I am dropping them and keeping the plain description of what each test exercises.

An alternative would be to spell out what each code means. But the sentences already describe the behaviour, so removing the parentheticals is enough. This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar codes and still need a look so the convention stays consistent across the suite.